The accessibility label for a relation in the model label formatter no longer builds: it reads fields the relation type no longer has (from, relationType, to, confidence). Screen readers should again announce each relation as "source type target (group)".

Right now ModelLabelFormatter's converter casts its argument to an ElementWriter. In both the id 0 case and the default case it sets a content description by joining relation.from.name, relation.relationType, relation.to.name and relation.confidence.label. The relation model now exposes source, target, type and group instead, so these references break. I'm keeping the same shape of string: source name, type, target name, then the grouping in parentheses. I'm passing relation.group straight into the concatenation, so whatever its string form is ends up in the label. I still need to check that this reads well rather than printing an object dump.

The call also depends on SettingsScreens.setDescription, which I'm adding as a thin wrapper over ElementWriters.setContentDescription. A shared helper is better than duplicating the semantics call. The two switch branches stay identical, and I'm leaving them that way. A test should pin the exact description text for a sample relation, and should check that the id 0 branch and the default branch produce the same text.